Fragment navigation in the home screen depends on raw string keys typed separately in each sender and in the observer. The about-us hide key is already misspelled ("frag_hide_aboud_us"), so a mistyped key fails silently. The "my" page's withdraw and about-us buttons should open their screens through keys that cannot drift from what the home activity listens for.

In this fragment, tapping tv_mime_withdraw posts "frag_show_cash" to vmFragOpera's fragOperaLiveData, and rl_about_us posts "frag_show_about_us". ActivityHome compares the posted value against its own literals, including a misspelled "frag_hide_aboud_us". Nothing ties a sender's spelling to the receiver's, so a typo compiles fine and the click simply does nothing. FragTask and FragCashV2 post the same kind of literals. I'm moving every key into one shared ConstantFrag object and referencing it on both ends. I prefer that to just correcting the typo, because a typo in a constant name fails at compile time. The postValue behaviour and its asynchronous switch stay as they are.

The constant values must keep matching whatever still sends or observes a raw string. The likely sender of the about-us hide key, probably FragAboutUs, still needs a look. The same applies to the cash keys' observer. A test should check that the withdraw and about-us clicks each deliver exactly the value the home observer acts on.